The Robolectric test classes each carry their own private copies of the same view helpers. One finds the first shown view matching a predicate, one collects the texts of shown text views, one climbs to the view that takes a tap, and one lets network threads finish while the main looper runs, frames included. The copies are near-identical but can drift apart. The article reader test and its sibling tests should use one shared set of helpers so every test walks and settles the UI the same way.

Right now ArticleTest defines its own private find, texts and settle. find walks the view tree and returns the first shown view that matches. texts flattens the strings of shown TextViews. settle idles the main looper in 100 ms steps 30 times, sleeping 100 ms between steps, then idles once more. PaidZoneTest has the same three plus clickable. SubscriptionTest repeats find and texts, MagazineDownloadTest repeats find, and the subscription test also repeats clickable. Meanwhile the AppRun object already has settleFrames, which SubscriptionTest calls directly, so the looper logic lives in two places.

I'll move find, texts and clickable into AppRun next to settleFrames and make the tests import them. I could give each test class a small base class, but AppRun is already the shared object these tests import. Top-level imports keep the call sites unchanged, and aliasing settleFrames as settle means nothing in the test bodies needs editing. AccountDeletionTest used 20 rounds rather than 30, so it delegates with settleFrames(20). That presumes settleFrames takes a round count, which I still need to confirm, along with its default matching the old 30. In ArticleTest the private view(activity, match) wrapper stays and now calls the shared find. The ViewGroup, ShadowLooper and TimeUnit imports go.

The moved helpers keep their exact semantics. Unshown subtrees are skipped, and clickable still recurses through parent casts. The existing tests act as the check: they should behave the same, with texts still in layout order. StartApp and others also drop local settle copies and need the same import.